This binding still calls its data-binding helpers through the class named `androidx.databinding.h_2`, whose name is unclear. The rest of the bindings are moving to `ViewDataBinding`, and this one should match so the project reads clearly and resolves consistently.

Right now the public constructor maps its views by calling the static `B0` on `androidx.databinding.h_2` with a count of 7, no includes, and `sViewsWithIds`. The bind logic also uses `h_2.F0` to turn the nullable Boolean from `enabledLiveData` into a primitive, so a null reads as unchecked. Both calls name the class fully inline. Sibling bindings are switching to `ViewDataBinding`, so `h_2` probably should not be referenced anywhere afterward. I'll point both calls at `ViewDataBinding` and keep the arguments exactly as they are.

I could add an import and use the short name, as `ComingSoonContentBinding` does. This file already writes the qualified name inline, though, and `ShimmerAdsSmallBinding` keeps that style too. So I'll stay with the qualified form to keep the edit small. I still need to check this file for any remaining `h_2`, `w`, or `IncludeMap` references, since those are being renamed elsewhere. A test should confirm the binding still maps seven slots and that a null `enabled` value still comes out false.